When an acquisition session finishes with COMPLETED status and writing the chain-of-custody completion event fails, the failure aborts the rest of the completion handling, so the ACQUISITION_COMPLETED audit entry is never recorded. The acquisition itself succeeded. A custody-write failure should be logged clearly, and the completion audit should still be written.

Today, once the engine returns a session with status COMPLETED, the orchestrator calls chainOfCustodyService.logEvent with ACQUISITION_COMPLETED, the source, destination, sha256 and a message that includes the selected interface label when there is one. It then calls auditService.record. The custody call is unguarded. If it throws, for example because persistence fails, the exception skips the audit record. The surrounding code then probably treats a finished acquisition as failed, even though the evidence is already captured.

I'll wrap only the custody call in a try/catch on Exception. In the catch I'll log a warning that names sessionId and carries the exception, then let execution continue to auditService.record unchanged. I'm not wrapping the audit call too, because the audit record is the fallback trail and its failure should still surface. I'll also update the comment to state the new behaviour. Tests should make logEvent throw for a COMPLETED session and check three things: the warning is logged, auditService.record still receives ACQUISITION_COMPLETED with status and sha256, and the completed session is still returned. Non-COMPLETED statuses should still emit neither event.